In JPAPointcuts the singleton accessors aspectOf, hasAspect and ajc$postClinit refer to the class's own static fields and constructor through the fully qualified com.lorlevan.pointcuts.JPAPointcuts name. That is noisy and harder to read. They should use simple names, as the sibling pointcut classes are being made to, with behaviour unchanged.

Right now aspectOf checks whether ajc$perSingletonInstance is null. If it is, it throws NoAspectBoundException with the name string and ajc$initFailureCause. Otherwise it returns the instance. hasAspect returns whether the instance is non-null, and ajc$postClinit assigns a new JPAPointcuts to it. Every field access and the constructor call are written as com.lorlevan.pointcuts.JPAPointcuts. Inside the class that qualification adds nothing, because these are the class's own static members and type. The odd ajc$ prefix on the names is unclear, but the names themselves stay as they are.

I'm dropping the qualifier and using the bare field names and the simple class name. This is the same treatment JDBCPointcuts, AWTPointcuts, AspectJPointcuts, EJBPointcuts and AllNonePointcut get, so the classes stay uniform. I probably need to check that no local or inherited member shadows these names. The "com_lorlevan_pointcuts_JPAPointcuts" string stays exactly the same. Any existing tests of aspectOf and hasAspect should pass unchanged: a bound instance comes back, and when the instance is null the stored cause is carried on the exception.